The two category adapters in the news popup (the recommended-categories adapter and the "more" adapter) cast the bound holder into a local called holder0 inside onBindViewHolder. The name is unclear: it reads like a numbered temporary and does not say that it is the adapter's own ViewHolder type, as opposed to the generic RecyclerView holder parameter next to it. The recommended adapter's bind method is long and uses this variable on most of its lines, so it is hard to read. I want a clear, consistent name in both adapters, with no change in behaviour.

In ZiXunPWRecommendAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder and casts it right away to the adapter's ViewHolder, storing the result in holder0. Every later access to tv_name and iv_delete goes through holder0. That covers the text colours for pinned rows (is_top == 1) and for the current position, the name text, the long-click and click listeners, the delete icon's visibility and its click listener, and the touch listener that starts a drag on ACTION_DOWN when isNeedDrag() is true. ZiXunPWMoreAdapter follows the same pattern on a smaller scale: it casts to holder0, sets the text, and attaches a click listener.

Nothing is broken here. The issue is readability. holder and holder0 sit side by side and refer to the same object through two static types. The trailing zero suggests there may be a holder1 somewhere, and nothing in the name says which type it is. In the recommended adapter the method is long and nested in try/catch and if/else blocks, so it is easy to lose track of which holder a line uses. That matters around the drag code. The edit branch calls mRvContent.startDrag(holder) with the parameter, while the touch listener calls startDrag(holder0) with the cast local. I want the name to state that the second one is the typed ViewHolder.

I plan to rename the local to viewHolder in both adapters and leave everything else alone. The parameter name holder stays, because RecyclerView's signature and any callers are not affected by it, and keeping it avoids changing the method header. The casts, colour resources, listener logic and the try/catch stay exactly as they are. The only differences are the identifier on the declaration line and at each use. I am choosing a plain rename over a larger restructuring, such as splitting the colour logic out or removing the repeated colour assignments. Mixing a cleanup like that into a rename would make the change hard to review, and it would risk changing which colour ends up applied, since the order of those assignments decides the final result.

There are a few things to watch. The touch listener is an anonymous inner class that captures the local, so the renamed variable still has to be assigned only once to stay effectively final. It is, because the only assignment is the cast. The new name must not shadow or collide with anything else in scope, such as a field or another local called viewHolder in either adapter class. I still need to check both classes for that. The type ViewHolder and the variable viewHolder differ only in case, which Java allows and which is the usual Android convention.

I have to update every occurrence of holder0 in both files, including the one inside the touch listener. If I miss one, the build fails rather than behaviour changing quietly, so the compiler catches mistakes. A project-wide search for holder0 afterwards will confirm that no other adapter or file still uses it. If one does, that is a separate decision about whether to rename it too for consistency.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test or a quick manual pass should confirm the same results as before. In the recommended list, pinned rows hide the delete icon and turn grey in edit mode. The selected row is blue and other rows are dark grey outside edit mode. Long press enters edit mode, and touching a row in edit mode still starts a drag. In the "more" list, tapping a name still triggers its click handling.